PlayActivity and FindPlayerDialog carry small bits of dead or redundant code that static analysis flags. There is a discarded call result, temporary locals that are returned or passed straight on, and a stray semicolon after a method. The cleanup should silence these warnings without changing any behaviour.

In PlayActivity, onOptionsItemSelected calls item.getItemId() and throws the result away, then defers to super. The call has no effect, so I can drop it and keep the delegation. In the get-game-info success path, when wasPlayingGame() is false, the code copies response.getGameInfo(), getUserInfoList() and getMessageList() into three locals and uses each once in replaceActivityContent. I will pass the getters inline. The order stays the same: historyUserInfoList is reset first, then the content is replaced with the same arguments and the same false flag, and checkLogin() still follows.

FindPlayerDialog gets the same treatment. The two link builders return their expressions directly instead of through a fullLink local. The now-unused GameInfo import goes, along with the extra semicolon after a method body. Nothing here should change output, so a test only needs to confirm that the preview content and both invitation links come out as before.